Each screen test class (the heal, all-yoga, settings and custom screen tests) keeps its own copy of the same helpers: a `destination()` lookup on the main nav host, a `back()` that presses back and waits, and a tear-down that stops the mock server. Some tear-downs also clear the `server.host` property and others do not. The settings test's back also closes an open dialog first, but the heal test's does not. I want these test helpers shared and behaving the same way in every class, so new screen tests get them for free and the suites cannot quietly drift apart.

Today HealScreenTest defines `destination()` as `activity.findNavController(R.id.fcvMain).currentDestination?.id`. Its private `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` and then `TestDevice.settle(800)`, and its tear-down is just `server.stop()`. AllYogaScreenTest repeats the same lookup and inlines the back sequence. SettingsScreensTest and CustomScreensTest stop the server and also call `System.clearProperty("server.host")`. The settings test's `back()` first tries `activity.topDialog()?.onBackPressed()` and only then falls back to the dispatcher. So the copies differ, and the heal and all-yoga tests leave the host property set after they finish.

These helpers already live as extension functions on the `TestDevice` object (`find`, `tap`), so I'll put `destination` and `back` there too as extensions on the activity. That lets each test import `TestDevice.back` and `TestDevice.destination` and call `activity.back()` and `activity.destination()`. A shared base test class would also work. But these tests already lean on `TestDevice` imports, and a base class would tie all of them to one parent just to share three small functions. Server cleanup becomes a single `TestDevice.stopServer(server)`, used from every `@After`, so stopping the server and clearing `server.host` always happen together.

For `back()` I'll keep the more general settings form: dismiss the top dialog when one is showing, otherwise use the back dispatcher, then settle for 800 ms as every copy does now. For the heal and all-yoga flows that is probably a no-op change, since they don't open dialogs when they go back. I still need to check that `topDialog` returns null on those screens. I also need to confirm that `stopServer` clears the property only after stopping the server, and that it doesn't throw if the server never started. Otherwise a failed `@Before` would hide the real error behind a tear-down error.

Once the new helpers exist, the `androidx.navigation.findNavController` import, plus `ComponentActivity` and `topDialog` in the settings test, are no longer needed in the test files. Any other screen tests with their own copies should be moved over as well. The existing assertions already pin the behaviour: the destination checks after each tap and back, such as `discomfortDetailFragment`, `commonDetailFragment` and `subscriptionFragment`, and the settings tests that back out of the language and music screens. If those still pass unchanged, the shared helpers behave like the old copies.